The config task's null check on the application context goes through a helper with an unclear short name, and the file carries an unused import. Readers can't tell what the check does. It should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Today `ConfigTask` takes the service's application context and checks it with `j.d(applicationContext, "applicationContext")`. It then hands the context to `adManager.loadAds` and launches `RefreshDataCoroutine` on `Dispatchers.getIO()` in `AppScope.scope`. Nothing in the file uses the import of `h`. From how `j.d` is called, it is probably the check on an expression result that throws when the value is null. I want to replace it with `Intrinsics.checkNotNullExpressionValue`, which says that plainly, and drop both the import of `j` and the unused one.

I'm choosing the expression-value check rather than a parameter check because the context comes from a call result, not from a parameter. The same cleanup is needed in every other class that still calls `j.d`, `j.e` or `j.f`, or holds `v.w.b.l` function types. Each replacement should match its old call's meaning. A test should pin down three things: the ads still load with the application context, the refresh coroutine still launches, and a null context still fails with the "applicationContext" name before `loadAds` runs.